When this fragment's view is destroyed and recreated, for example on returning from the back stack, the tab indicator and view pager still point at the old, detached views. Tabs and paging then stop working. Both should always resolve against the fragment's current view.

Right now `magicIndicator` and `viewPager` are `by lazy` delegates that call `requireView().findViewById(...)` once and cache the result. A fragment can outlive its view, so after the view is torn down and rebuilt the lazies keep handing back the first view's widgets. Setup code then configures views that are no longer on screen. A `lazy` can't be reset, so nulling it in `onDestroyView` isn't an option. A `lateinit` assigned in a view-created hook would work, but it depends on how `BaseSwtMVPFragment` orders its lifecycle callbacks, and I'd need to look at that first. Turning both into plain getters is the smallest fix. Each access does a `findViewById`, which is cheap for occasional use. I'll update the KDoc to say "every access".

One edge case: access before the view exists or after it is destroyed now throws from `requireView()` instead of returning a stale view. `viewPager` is public, so its outside callers still need a check to confirm they only touch it while the view is alive. A test should recreate the fragment's view and assert that `viewPager` returns the new instance and that tab clicks change pages.